When an AI action waits for its protocol-400 MQTT result, the 20-second timeout and the arrival of the matching result can race. In that case the action can be reported twice, once as a timeout and once as a result. Work can also run after the flow has already closed. The timer can also outlive the flow. Exactly one outcome should be reported per action, and nothing should fire after the wait has ended.

Today runMqtt400Flow schedules a TimerTask that, after 20000 ms, cancels the timer, builds the next action through updateInitialActionResult, sends it, and cancels the producer scope. Mqtt400RetainListener does a mirrored sequence when a "linkage_action_of_aiaction_result" message for this action.id arrives: it cancels the timer, updates the result, and closes the channel. These run on different threads: the timer thread and the MQTT callback thread. Calling timer.cancel() does not stop a task that is already running. So both paths can get past their first line and each report the action, which is the second report the existing comment is meant to prevent. A late MQTT message could also try to send after the scope has gone.

I'll use the shared timer object as a lock around each path's whole body. Inside the lock, each path first checks isClosedForSend on the producer scope and returns if it is already closed. Whichever path runs first closes or cancels the scope, and the other one then becomes a no-op. I prefer this to an AtomicBoolean flag because it reuses the state the channel already tracks and needs no new field. I'll also call timer.cancel() in awaitClose, so a collector cancelling from outside does not leave the timer running. A test should deliver the result and the timeout at the same moment and assert exactly one emission. It should also check that nothing is emitted after an external cancel.